On the random number screen, the repeat switch works backwards. Turning it on draws each number only once, and leaving it off lets numbers come up again. The switch label promises the opposite. Draws should allow repeats only when the switch is on, so the label and the behaviour agree.

In selectRandomValue, the no-repeat path only runs when isRepeat is true. That path takes numbers minus selectedNumbers and shows the all_choosed toast once nothing is left. The comment there even says this is the branch that draws without repeats. So switching on "repeat" actually turns repeats off. The label text follows the switch correctly: selece_repeat when on, selece_no_repeat when off. Only the branch condition is inverted. The smallest fix is to negate the condition and correct the comment. I'd rather not flip what the switch writes to isRepeat, because the label probably reads from the same state.

The existing test encodes the backwards behaviour. It sets the switch on and then expects draws without repeats. I'll rework it. It should start from the default state, with the switch off and the no-repeat label, and draw 1..3 three times to get each value once. A fourth draw then runs into the used-up case, and clear should empty the list. Next it turns the switch on, checks that the repeat label appears, and draws 1..2 six times. All six results must land inside the range, which can only happen if values repeat.